Importing the home screen from another launcher needs to bring over folders, not just single shortcuts. A folder placed on a page in the other launcher should arrive at the same cell, holding the same shortcuts, next to the plain shortcuts. Source row ids must not be confused with the ids rows get here, because the two sets can overlap. Running the import a second time should give the same result as running it once: one folder, the same contents, nothing doubled. People retry imports, so this matters. The import test should check all of this.

The current import test puts one row into the other launcher's favorites provider: a Camera shortcut at screen 2, cell 1,1. It then runs the backup menu's import entry once and waits until something appears at 1,1 on page 2. That tells me nothing about folders, and nothing about what a repeated import does. I want the fixture to hold a folder row, with itemType 2, at cell 2,1. Two shortcuts, Music and Clock, sit inside it, their container set to the id the provider returned for the folder. The Camera shortcut stays at 1,1.

The risky part is id mapping. By the test's own comment, the three dock rows take ids 10 to 12 here, so the imported folder should get 13. I give the source Camera row an explicit _id of 13 on purpose. Then, if the importer ever resolves a child's container against the wrong id space, the folder contents land on, or get tied to, the wrong item. The assertions need to show that the folder found at 2,1 has id 13 and exactly two contents.

For the repeat, I run the import twice in a loop. The old wait, "an item exists at 1,1", is already true after the first pass, so it cannot tell whether the second pass has finished. Instead I read ShadowToast.shownToastCount() after clicking the import entry in each pass and idle until it goes up. This relies on the import showing a toast when it completes, which I still need to check in the import code. After both passes, a folder with two contents rules out doubled children. Id 13 suggests the second import keeps the first result's layout rather than adding a new folder with a fresh id. I should confirm that this is how the import actually handles existing items.

The existing check on the imported Camera shortcut at 1,1 stays after the new folder assertions. Some fixture details need care because the same ContentValues object is reused. The folder row carries no title or intent. The children reuse the folder's cell fields, with only the container, itemType and intent changed. Before the Camera row, I reset container to -100 and cellX to 1. Whether the importer looks at the children's cell fields at all is worth checking, but the test should not depend on it.